The fragments that import files into private storage hold their blocking progress dialog in fields with misleading names. PictureBackupFragment calls it backupHelper. VideoBackupFragment and PrivacyFragment call it callback. Neither name says the field is a loading dialog, and the three fragments disagree with each other. That makes the import and completion flow hard to follow and easy to break. The dialog field should have one clear name across these fragments, and the behaviour should stay exactly the same: the dialog shows during the save and is dismissed when the save completes.

In ImportCallback, each import branch builds a FullScreenDialog that cannot be cancelled, stores it on the fragment, shows it, and then calls PrivacyManager.saveFilesToPrivateStorage. The completion action is different in each branch: PictureBackupAction(fragment, 1), PrivacyImportAction(0, fragment, deleteOriginals) or VideoBackupAction(fragment, 1). That action later dismisses the stored dialog through the same field. The picture branch writes to fragment.backupHelper, and the other two write to fragment.callback. These names suggest a helper object or a listener rather than a dialog, and the comments beside them repeat the wrong names.

I will rename the field to loadingDialog in PictureBackupFragment, VideoBackupFragment and PrivacyFragment. I considered keeping the existing names and only adding comments, but the actions and BackupDialogAction also read and write these fields, so a single descriptive name helps every site. The type stays FullScreenDialog? and the field stays nullable, so the `?.dismiss()` calls in PictureBackupAction, VideoBackupAction and PrivacyAction keep their behaviour when no dialog was stored. I also update the comments in ImportCallback so they name loadingDialog. The other renames in the same sweep (imageEngine, scanPictureBackupDir, PrivacySelectionClickListener) are purely naming changes too.

Every writer and reader has to move together, or the build fails. That covers ImportCallback, BackupDialogAction, the three action classes and probably PrivacyImportAction, which I still need to check. A test should confirm that after each import type the dialog stored on the fragment is the one that gets dismissed when the completion action runs.